The placeholder-expansion code in GameEngine, which handles the 's', 't' and 'w' codes followed by a digit, writes every case label as a bare integer with a trailing comment giving the character, such as 115 for 's' or 48 for '0'. This is hard to read and easy to get wrong, because the number and the comment can drift apart without the compiler noticing. The labels should state the characters they match directly, and the comments that only repeat the meaning should go. Behaviour must stay exactly the same.

The method walks a string and, after a marker character at position j, looks at s.charAt(j + 1) to pick a category. 's' inserts an integer parameter through getIntParam, 't' inserts a formatted timer through MathUtil.formatTime(getTimer(n)), and 'w' inserts an entry of wapProps. When i > j + 2, s.charAt(j + 2) picks the index 0 to 9. Each index case checks a bound first: intParams.size() > n for parameters, timers.size() > n for timers, and for wapProps that the entry is non-null and non-empty. Only then does it append to s1.

The problem is only how it reads. Every case label is an int literal, 115, 116, 119 and 48 to 57, and each carries a comment naming the character. The comment is the only link between the number and what it means. A reader has to trust that the two agree, or check an ASCII table. In a method with about thirty near-identical cases, a typo in one number would quietly change which placeholder gets matched.

I'll replace each numeric label with its char literal and drop the comment, since the literal now says the same thing. The switch argument is a char from charAt, so char constants are legal labels. They also have the same values as the old ints ('s' is 115, '0' is 48, '9' is 57), so dispatch is unchanged. I considered going further and folding the ten digit cases into one branch that computes the index as the char minus '0'. That would cut a lot of repetition, but it changes control flow and the bound checks, and that is a real refactor with its own risk. Here I only want a safe readability pass, so the case bodies stay exactly as they are.

The edge cases are the ones the current code already handles, and they stay as they are. A digit outside the ten cases, or a character after the category that is not a digit, matches no case and appends nothing. The i > j + 2 guard still protects the second charAt. Out-of-range indices are still skipped by the size checks. The StringBuffer appends and the bodies are not touched. The outer and inner switches also keep the same set of labels, so no duplicate-label or fall-through issue can appear.

Nothing else needs to change. The labels are compile-time constants local to this method, and no other code depends on how they are spelled. Other switches in this file probably use the same numeric-label style, and they could get the same cleanup later. That needs a separate look, and I am limiting this change to these three blocks.

A test should pin down that expansion output is the same before and after. It should cover 's', 't' and 'w' with indices 0 and 9 when the backing data is present, check that nothing is appended when the index is at or beyond intParams.size() or timers.size(), or the wapProps entry is null or empty, and check that an unrecognised category or a non-digit index adds nothing. Since the compiled constants are identical, these tests mainly guard against a mistyped literal.